Two client lookups in the general-parameter repository misbehave. `getclienteexiste(cpf)` cannot work: its query is cut off after `WHERE`, it ignores the document it receives, and it reads the result as if it were a city. It should return how many clients have exactly that document in `CGCENT`. `getCgcCliente(cgc)` returns 0 both when no client matches and when the database fails, so a connection or SQL error looks the same as "no such client". Database errors should reach the caller, and 0 should keep meaning only "not found".

Today `getclienteexiste` sends "SELECT count(*) FROM PCCLIENT WHERE " to `query` with `rowMapperCidade()`. The SQL ends in a bare `WHERE`, so the database rejects it. The `cpf` argument is never bound, and the mapper is meant for a different result shape. The method probably fails on its first call. I want a real count filtered on `CGCENT = :cpf`, bound with `param("cpf", cpf)`. I'll alias the count as `COD` so the existing `rowMapper()` can read it; I assume that mapper reads a `COD` column, because `getCgcCliente` selects `COD` and uses the same mapper. The comparison here is exact, with no stripping of punctuation. That is deliberate, so this method answers "is this exact string stored". `getCgcCliente` does the normalised match.

`getCgcCliente` wraps everything in `catch (Exception e) { return 0; }`, and the javadoc admits callers can't tell an empty result from a failure. The fix is to drop the try/catch and leave the body as it is. The SQL keeps the nested `REPLACE` calls that strip `-`, `.`, `/` and spaces on both sides, plus `ROWNUM = 1`. It still reads the first row of the list, and it still maps an empty result or empty `OptionalInt` to 0. Spring's `DataAccessException` then reaches the caller. I'll reword the javadoc to say that no match gives 0 and a database error is thrown. Callers that counted on a silent 0 after a failure still need a look.

Some edge cases. `NVL(CODCLI,0)` means a row with a null code also comes back as 0, and I leave that as it is. The log line in `getclienteexiste` still talks about a delivery-address number. It is misleading, but it doesn't affect behaviour.

Tests should check the normalised matches in `getCgcCliente`: digits only, and the input padded with punctuation and spaces, each returning the code. A different CNPJ should return 0. `getclienteexiste` doesn't look like part of the repository interface, since it has no `@Override`. The test will probably need to unwrap the Spring proxy with `AopTestUtils.getTargetObject` to reach the implementation. It should count 1 for the exact stored formatted string and 0 for the digits-only form of the same document. That pins the method to an exact match.